The workflow view model does not fit the reworked step-upload and step-fetch use cases. Upload entry points take the file together with a prebuilt request body, but callers should pass only the file and its media type. `getSteps` calls the steps use case with the old argument shape and result type. The view model should build against the current use case contracts and still return the number of steps, falling back to zero on failure.

Right now the two upload functions in `WorkflowViewModel` take `contentFile` as a `Pair<File, RequestBody>`, so every caller has to build an OkHttp request body before handing over the file. The upload use cases are being changed so they build that body themselves. The view model should therefore pass the file with its `MediaType`. I'm changing both signatures, the one that takes explicit ids and the one that defaults from `currentWorkflow` and `currentStep`, and adding the `MediaType` import. I'm leaving the `RequestBody` import in place for now and still need to check whether anything else in the file uses it. Callers in fragments or activities that build `Pair<File, RequestBody>` will have to change as well, and I still need to find them.

`getSteps` currently calls `getStepsFromAPIUseCase(workflowId, workflowRevId)` inside `runBlocking`. The use case is probably becoming a paged call that returns an `Either`. I'll set `workflowId` and `revisionId` on it and call it with page 1. I'll take `data.count` when the result is `Either.Success` and otherwise return 0, so a failure or a missing count doesn't throw. A test should check that on success the count comes from the use case's paged result, that on error it is 0, and that the upload functions pass the media type through unchanged.